The app should fill the stored dealer's reference lists from the back-end on its first start against a new database. These lists are campaigns, router services and ISP data. On any later start on the same database it should fetch nothing again, so a list emptied in the meantime stays empty. The tests and the launcher should cover this. Right now they wait for the first form in a way that breaks once the start shows a progress form before it. The launcher should also print two of the filled lists so a person running it can see the fill happened.

Today the start helper in the test builds the activity and then polls up to 100 times, every 50 ms, until Display's current form is no longer the one that was there before. The same loop is copied into AppLauncher, PhotoCaptureTest and PushReceiverTest. That works while the first form to appear is the one the app ends on. Once a first start fills the dealer's lists from the back-end, a progress form probably comes up first. The loop would then stop on that progress form, and the assertions about ServiceRequestForm, or about what the store holds, would run too early.

I want one shared static helper that waits for the first form. It takes the form that was current before and waits for a current form that is non-null, is not that earlier form, and is named "ServiceRequestForm". It keeps the same 100 × 50 ms bound and then drains the EDT with waitForEdt. Matching on the name is crude, but every caller expects that form, and it avoids guessing how many intermediate forms show. The launcher passes null because there is no earlier form. The other three tests replace their own copies with this helper.

The test should pin down both sides. After the first start, a DealerApplicationStore on "dealer.db" should hold the back-end's lists. That means two campaigns, the last with first value "FL-SUMMER", two router services, the second being "RT-RENT|Rent router", and the expected second ISP entry. Then I delete the ISP rows, tear the activity down, simulate a new process, and start again. The form should still be ServiceRequestForm, the ISP list should stay empty, and the router services should still number two. That shows the second start fetched nothing. The expected values depend on backend-data.json, which still needs a look.